The click listeners and runnables call null-check helpers through an unclear name, z8.a_2, using short method names such as j, i, g and c. Nobody reading the code can tell what these calls do. The same checks should go through the standard Kotlin intrinsics, so their purpose is plain. Behaviour must not change: the opening of the file, the lowercasing and finishing the activity all stay as they are.

In DocOpenClickListener, both branches first assert that renbeTecActivity is non-null with z8.a_2.j(..., "this$0"). The lowercased extension is then checked with z8.a_2.i(..., "this as java.lang.String).toLowerCase(Locale.ROOT)"). From the messages and the places they are called, j matches a parameter null-check and i an expression-value check. In other files, g and c are used the same way as a bare null-check and an equality test. The name z8.a_2 hides all of this. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am not adding an import, so the edit stays local and cannot clash with other names. The message strings stay word for word, so any exception text keeps its wording.

This only helps if a_2's methods really have the same semantics, so I still need to confirm that before swapping. I also want to know whether z8.a_2 is still used anywhere once the other listeners and tasks are converted. A test should check two things: an existing file opens the chooser, and the default branch still calls finish().